The field holding a request's RequestParams is misnamed: it is `responseHandler` in StoreApiRequest and `callback` in the StoreApi enum. Both names suggest a callback rather than request parameters, which misleads readers. It should be named consistently after what it holds, with no change in behaviour.

In StoreApiRequest the RequestParams passed to setParams is stored in a private field named `responseHandler`. getParams returns it, and getHeaders passes it to RequestBuilder.getRequestHeaders. The StoreApi enum does the same with a field named `callback`, and its Javadoc refers to that name. Neither name says what the field holds. A reader could easily think a response listener is passed into header building. The accessors are already called setParams and getParams, so naming the field `params` in both places matches the ApiRequest interface. In the StoreApiRequest setter this shadows the parameter, so I need `this.params = params`.

This is a pure rename of private fields. Each field is private, so only code inside its own class can refer to it. The enum's Javadoc must also be updated so it names `params`. No behaviour changes, including the enum's shared per-constant state. Existing tests that set params and read back headers or getParams should pass unchanged.